The ad card bindings still type their placement or config variable with older classes such as revenue.AdConfig and app.revenue.AdPlacement. The ad pipeline now passes scene.AdScene. ItemCardBinding's config field and setter must accept AdScene, so that cards bind and render native ads with the current scene type.

ItemCardBinding is currently built around revenue.AdConfig. Its public mConfig field is of that type, and so is its abstract setConfig. The generated ItemCardBindingImpl casts variable id 29 to AdConfig and passes it to AdViewUtils.showNativeAd. The sibling bindings make the same move. CardBinding changes from AdPlacement and CardInfo to AdScene and AdUnit. WifiFragmentBinding and RateCardBinding hold AdScene as well. If ItemCardBinding kept AdConfig, it would no longer line up with what callers set or with what showNativeAd probably expects now.

I'll change the import, the field and the abstract setter to AdScene. The impl's cast and local variable follow from that. showNativeAd now takes the item before the config, so that call's argument order changes too. I'm adding a constructor from the inflated layout that mirrors CardBindingImpl's. A test should check that setVariable with id 29 accepts an AdScene, and that a null config still triggers a redraw through the 0xf dirty mask.